The data-binding classes, such as AdvisoryItemBinding, override their base-class hooks under short, meaningless names (q, q0, s0, B0, A1). Anyone reading them cannot tell which one runs bindings, which reports pending work, which invalidates, which handles field changes and which sets variables. The overrides should use the standard, descriptive data-binding method names so the classes are readable and match what callers and the framework expect.

In AdvisoryItemBinding, q clears mDirtyFlags under the lock. q0 returns true while mDirtyFlags is non-zero. s0 sets the flag to 1 and is called at the end of the constructor. B0 always returns false because there are no observed fields. A1 returns true for any id without storing anything. These behaviours line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so I am renaming them to those names. The constructor call to s0 becomes invalidateAll. Every body stays exactly as it is. This is a pure rename, not a refactor.

It can't be done one file at a time. The @Override annotations force the abstract base classes to declare the same names. Sibling bindings such as RefreshListBinding2, PhotoPickDialogBinding, ReasonDialogBinding and WebInfoBinding need the same rename. InvoiceListBinding also calls into its include, iBottom, so its calls to q0 and s0 move to the new names, and its g1 becomes setLifecycleOwner. I still need to check other call sites across the project, including any reflective or string-based lookups. A test should pin down the unchanged behaviour: a freshly built binding reports pending bindings, executeBindings clears them, onFieldChange returns false, and setVariable returns true.